Controller2 has locals that are declared but never used. These are tempz in the drawing loop, qq next to the random index variables, and temparr in nextState. They raise compiler warnings and make readers wonder whether some logic is missing. Clean these up without changing any behaviour.

In the routine that prints crossovers and redraws the background, tempz is declared beside tempx and tempy, but nothing reads or writes it. In the placement loop, qq is declared alongside ownrndx and ownrndy, which get random values, and qq is never used. In nextState, temparr is allocated at the same size as the input array. The method then works from tmparr, the result of perturbation(array), so every call allocates a full two-dimensional array for nothing. These look like leftovers from earlier experiments.

I will delete just those three declarations and keep the others on the same lines. I leave the loops and cost calculations alone. I should still search the class for any later reference to these names, since removing a declaration that is used would break compilation. Compiling, plus checking that nextState and the drawing output are unchanged for the same input, is the right check. No new test is needed beyond that.